The text-to-PDF rendering code sets up its Paint with bare magic numbers: a raw flag value of 1 and the colour -16777216. A comment is needed just to explain them. Readers should be able to see at a glance that the paint is anti-aliased and black, with drawing behaviour unchanged.

In OfficeTaskRunnable, once the printable-area check passes, a Paint is built with new Paint(1) and setColor(-16777216). A comment just above those lines explains that 1 means anti-aliasing and -16777216 is opaque black. Then come the monospace typeface, text size 10, and a line height of font spacing times 1.2. The literals are correct, but they only read well because of the comment, and the comment can drift from the code. I plan to use Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both are framework constants with those exact values, so the output PDF does not change, and the comment can go. That means adding an android.graphics.Color import next to the existing Paint and Typeface imports.

I'm not adding local constants or wrapping the setup in a helper. The framework names already say exactly what is meant. The typeface and text-size lines stay as they are. No new test is needed for behaviour. An existing rendering test, if there is one, should still give identical output. It would probably be worth searching the other touched files for similar raw colour and flag values.